In 百科, a topic's topic number and its subject label are stored in each other's fields. The quiz a topic starts probably draws questions that are not that topic's own. Tapping a topic such as 红楼梦 should show its own description and start 25 questions from its own bank.

The BaikeItem constructor takes level as its third argument and subject as its fourth. The lists in BaikeListActivity.onCreate pass the topic number (for example "11" for hongloumeng) as the fourth argument, so that number ends up in subject. ItemClickListener reads getSubject() to look up the description. That is why the start dialog is right today, but whatever reads level and subject downstream probably gets them crossed. I am fixing this by swapping the constructor's parameter order. That way the existing call sites land in the right fields without editing every list entry. The listener then has to read getLevel() so the description still comes from the topic number. The getDescription comments should also say topic number (level).

For edge cases, part 2 generates items that all share "100" in that position, and ids such as 29 or 34 have no description. getDescription returns null for them, so the dialog must cope with a null message. Integer.parseInt on the level also assumes it is numeric, which still needs a look. A test should drive home → 百科 → part 3 → 红楼梦 and assert the dialog title and message (getDescription(11)). It should check that the intent carries baikeId hongloumeng and that all 25 quiz questions come from findByLevel with the intent's level and subject. Disabling the lucky revive keeps wrong answers counted in the quiz tests.